The overrides of the property accessors (getProperty, getNumberProperty, setProperty, setNumberProperty) give their boolean parameters different names from class to class. Here they are force, forSet, forInvoke and safe. Elsewhere they are allowUnregistered, isObjSet, inherited and sealed. The names don't say what the flags mean, and they don't match each other. The subclasses should all use one set of accurate parameter names so readers stop misreading the flags.

In ImageDescriptor, each accessor looks up a few known property names in a switch. Any other name goes to the ModelBase implementation, with the boolean flags passed straight through in the same order. The names are the trouble. getProperty calls its flags forSet, forInvoke and safe, and the setters call theirs force. Other subclasses, such as the PageImage subclass and ButtonAreaBase, use yet another set of names. A reader can't tell what a flag controls without tracing it down to the base class. Some of these names probably suggest a meaning the flag does not have.

I'm settling on one vocabulary and using it everywhere. For getProperty that is throwErrors, isCheck and handleProperties. getNumberProperty takes throwErrors and handleProperties, and both setters take handleProperties. I assume these match what the base declarations mean, but I still need to confirm that against ModelBase. The point of the rename is that the names describe the flag behind each position.

This is only a rename. Each argument keeps its position and is still forwarded unchanged to super, so no caller or behaviour changes. The one risk is matching a new name to the wrong position. So for every method I check that the order of the arguments forwarded to super still matches the order of the parameters. The same rename has to go through FrameState, GraphicControlExtension, ButtonAreaBase, the PageImage subclass and any other overriders. Nothing new needs a test. The existing tests for property get and set, including the fall-through to the base class, should pass as they are.